The AdsArea custom view's XML attribute is read through an unusual styleable reference and by raw index 0, so it does not resolve through the app's normal generated resource class. Setting the ads area mode from a layout should work reliably through the standard, named attribute.

Right now setup only reads attributes when attrs is non-null. It calls obtainStyledAttributes with res.values.Styleable.AdsArea and then reads mode with ta.getInt(0, 0), which is the first entry of that styleable array, defaulting to 0. The styleable reference is unclear and probably doesn't line up with the project's generated R class. The hard-coded index 0 only holds as long as the attribute happens to come first in the array, so adding or reordering attributes in the declare-styleable would quietly change what gets read.

I'll switch to R.styleable.AdsArea and read through the generated index constant R.styleable.AdsArea_promoMode, keeping the default of 0 and the recycle call. I'll also trim the comment so it no longer talks about "the first" attribute. This depends on a declare-styleable named AdsArea with a promoMode integer or enum attribute existing in the values resources, and layouts that use AdsArea should set that attribute. That probably means other files need to change or be checked. A test should inflate the view with promoMode set and confirm that mode matches. It should also confirm that mode stays 0 when the attribute is omitted or when the view is constructed without attrs.